Returning to the bind-account screen from the register or modify screens can crash it in onResume. This happens when the bound phone account has a null mobile or one shorter than seven characters. The screen should stay up and still show the masked number when the mobile is valid.

In onResume, the only check is that getPhoneAccount() is non-null. After that the code calls substring(0, 3) and substring(7, length) on getMobile(). A null mobile throws a NullPointerException. A mobile shorter than seven characters makes substring(7, …) throw because the start index is past the end. The existing comment already says this path assumes a non-null mobile of at least 7 characters and has no try/catch, unlike initViews. So the crash happens whenever that assumption fails.

The comment notes that initViews has a try/catch. I prefer to widen the condition: require the mobile to be non-null and of length at least 7 before masking. That states the precondition plainly instead of hiding it behind an exception handler. If the condition is false, phoneStatusText is simply not updated in onResume and keeps whatever it already shows. I will also reword the comment to match. A test should check that a null mobile and a 6-character mobile no longer crash onResume, and that a 7-character mobile produces the first three digits plus "****" and an empty tail.